The eform code raises a pile of compiler and IDE warnings: unused locals and fields, unneeded casts, redundant string building, and fully qualified class names where a simple name would do. In this class an attachment lookup result is never used, and UUID is written out in full. The code should be warning-free without changing behaviour, so real warnings stand out.

In getEFormDataAttachment I load the EFormData, then look up an EFormDataAttachment from data.attachmentMap by attachmentName. After that the file path is built from eFormPath, "data" and eFormDataID, and att is never read, so the lookup is dead. I'll drop it. One subtle difference: if getEFormData ever returns null, the old lookup threw a NullPointerException at that point. I should check whether data is used further down before treating that as harmless. setEFormData and setEFormDataAttachment both write java.util.UUID.randomUUID() in full. I'll use the simple name UUID, which needs an import of java.util.UUID if the file doesn't already have one.

Sibling classes get the same cleanup: WorkLogEForm, the offline download servlet, EFormData, EFormDesc, EFormConfig and the default-value filter. Existing tests should still pass. A test could check that a new EFormData with no ID gets a UUID, and that attachment reads still resolve to the same file path.